The media-servers part of settings cannot sign in to a server. The view model it needs is not wired into the activity-retained graph, so the screen has nothing to work with. Users should be able to pick a server kind, enter address, user and password, and see a wrong password refused and a correct one kept as a connection.

In ActivityRetainedComponent, watchStateFactory is still `unbound("watchStateFactory")`. HiltViewModelFactory registers it under the key "ua.p", and ReflectionAllowList allows that same key. So when the settings composable asks hiltViewModel() for its view model, nothing can build it. The fix is to make the factory construct PlaybackLogSink from `singleton.libraryRepositoryProvider.get()`. That copies how playbackTrackFactory already builds DataSource2 from a singleton provider. Both map entries must be re-keyed to `PlaybackLogSink.class.getName()` so the lookup by class name resolves. I am reusing the existing slot rather than adding a new field. That keeps the entry-point shape and ordering unchanged. The name watchStateFactory is unclear for this purpose, but renaming it would ripple through the other maps.

The section lists `manager.clients`, so LibraryRepository's clients must become public. The view model passes the shared singleton repository, which means connections made in the screen land in the same store the rest of the app reads. A test should drive the real graph against a loopback server. It should check that a wrong password shows the auth error. It should check that the right password shows "Loopback (alice)". Finally, it should assert that the singleton repository's connections contain exactly "alice".